JCLabel has a few leftover one-use temporaries: a string copy handed straight to the tokenizer, and width/height locals that only pass the content size to bounds.resize. They add noise to code that runs under a lock. Tidy them away with no change in behavior.

In JCLabel, the method that splits a value into lines stores value.toString() in a local called tmp. It then passes tmp straight to JCStringTokenizer and never uses it again. The bounds-computing method does something similar. It declares width and height before the synchronized block, assigns them contentWidth and contentHeight just before bounds.resize, and uses them nowhere else. Nothing reads these locals after that call, so each one is an alias. I'm inlining them. The tokenizer gets value.toString() directly, and resize gets contentWidth and contentHeight. The early-return null check on value and the resize staying inside synchronized (this) both stay as they are. That keeps the same lock coverage that drawContent relies on.

I'm keeping this purely behavior-preserving. Evaluation order and call count are the same, with toString still called once, after the null guard. JCTextField and TabPanel get the same tidy-up of returning a new Dimension directly. A test should confirm that multi-line values still split on '\n' into the same array, and that bounds come out positioned and sized to the content as before.